Serializing an energy label with no short text should produce `"short": null` in the JSON. Today the writer insists the value is present. Labels without a short code do occur in product data, so writing the configurator product back out must not fail on them.

In `EnergyLabelAdapter.toJson`, the "short" key is written through `Adapters.nonNullStringAdapter`. Image and specification already go through nullable wrappers, so a null there becomes a JSON null. The short text does not get that treatment, even though `shortText` is probably nullable on the model. A label without a short code therefore cannot be written the same way its sibling fields are. I'll switch the write to `Adapters.nullableStringAdapter`, which matches the existing pattern and keeps the name-then-value order the writer needs.

I should check that the reading side of "short" is also nullable. If it still requires a value, the round trip would break. The specification's absoluteUrl writer is moving to a nullable wrapper in the same way. A test should round-trip an energy label whose short is null and confirm `"short":null` comes out. It should also keep a populated case like "A" working.